The test tab on the home screen comes back blank after the home pager drops its view and rebuilds it. Its inner tab pages should reappear with their content every time the tab is shown again, so users never land on an empty test screen.

FrgTest builds its TestPagerAdapter with the activity's support fragment manager, so the page fragments belong to the activity and not to FrgTest. When the home pager detaches FrgTest and later attaches it again, onCreateView runs and a new ViewPager is created. The old page fragments are still registered in the activity's manager, though, and are probably tied to the view that no longer exists. The adapter finds them by tag and reuses them, so their views never land in the new pager and the tab shows nothing. Nesting the pages under getChildFragmentManager() makes them follow FrgTest's own lifecycle. That is the usual pattern for fragments inside a fragment, and it is simpler than manually removing stale pages from the activity manager.

This has a knock-on effect for the tests. Helpers that look only at the activity's fragments will stop finding the page fragments, so the lookup has to recurse into child managers of added fragments. A test should detach FrgTest, attach it again, and wait until its pager shows the mock-test content. Together with this, the detail screens stop creating a new Volley queue on every load and share one app-wide queue. A test can check that reopening Home starts no extra NetworkDispatcher threads.